In the word flow used by the fill-in templates, a taller word that wraps onto a new row lends its height to the row it left. The next row then ends up too low and leaves a gap, and this happens both on the first layout and when the words are laid out again. Each row should be exactly as tall as its own tallest word, so that the rows stack cleanly.

Both layout passes, the one that works through the items and the one in layoutItems that measures views, update currentRowMaxHeight with the item's height before checking whether the item wraps. When it wraps, y moves down by currentRowMaxHeight plus verticalSpacing. That value already includes the wrapping item's own height, so the row above is treated as tall as the newcomer. Then the counter resets to 0, and the new row forgets the item that started it. With words of height 50, 100 and 50, each three quarters of the screen wide so each wraps, the second row is pushed down too far and the third row is placed by the wrong height.

The fix is to move the max-height update in both loops so it runs after the wrap check and reset, just before the item's position is set. Both paths need it, because the first pass runs on relayout. The first item can also wrap when it is wider than the row, so the order matters there too. A test should lay out those three words with no vertical spacing and expect y values of 0, 50 and 150, then check the same values after relayout.